The session-rating callback reaches into its dialog's `sessionViewModel` field directly. That field is no longer available to it under that name, so the callback breaks. It should keep ending the rating through the session view model on both success and failure.

Right now the callback switches on its kind. Case 0 logs "ratingLocation successful", calls `onRatingFinished()` on the `SessionViewModel` obtained from `dialog.sessionViewModel.getValue()`, and returns `Unit`. The default case casts the result to `Throwable`, calls the same `onRatingFinished()`, and logs it as "ratingLocation error". The only problem is how it gets to the view model. It reads a field on the dialog rather than calling an accessor method.

I'll route both branches through `dialog.getViewModel().getValue()` and keep the cast to `SessionViewModel`. The ordering of calls and the log messages stay as they are. I still need to confirm that the dialog's `getViewModel()` returns the lazy holder for the session view model, not some other view model. A test should check that both the success path and the error path call `onRatingFinished()` exactly once, and that the error path still logs the throwable.